The RV requester class has collected small warts. Its reply handling pulls the `_DATA` field through two throwaway locals before casting to `MessageContext`. Its test driver builds a subject list it never uses, pulling in an import only for that. It also hard-codes the request type as a bare `1`, which readers have to guess the meaning of. The wanted result is tidier code that behaves the same and says which request type it sends.

Right now, when a reply comes back non-null, the requester reads `receivetibrvMsg.get("_DATA")` into an `Object`. It deserializes that through `streamer.getObject` into another `Object`, and only then casts it to `MessageContext`. The two intermediates add nothing. I'll fold them into one expression: cast the `_DATA` bytes straight through the streamer to `MessageContext`. The `(byte[])` cast and the later `getValue("POST_DATA")` lookup stay as they are, so a null or wrong-typed field fails in the same way as before.

Further down, the driver builds `l1` with two subject strings that are never read. I'll drop that list, which lets `java.util.ArrayList` go. `java.util.List` stays because the reply path still uses it. The `REQ_TYPE` field is set to a literal `1`. I want it to read as a request/reply call, so I'll use `RequestType.REQUEST_REPLY.value()` from the distributor subscription package. That needs a check that `REQUEST_REPLY.value()` really is 1. If it isn't, this change stops being cosmetic and the receiving side would see a different type. I'd rather use the enum than add a local constant, since the distributor presumably already switches on it.

The same cleanup pass runs through other files: renaming `l1` to `subjects` in the hub request manager, dropping dead locals in the version printer and the MBean, removing redundant `MDSMsg` casts on typed list gets, and fixing the `adpterMbean` spelling. None of it should change behaviour. A test should confirm a request/reply round trip still returns the same `POST_DATA` list and that the outgoing `REQ_TYPE` value is unchanged.